ValueProvider and the classes around it still declare their callback, pair and triple types with opaque short names like u9.a_2, g9.l and g9.r_2. That makes the code hard to read and awkward to interoperate with ordinary Kotlin callers. I want these types expressed as the standard Kotlin function, Pair and Triple types, with every computation kind behaving exactly as it does now.

ValueProvider is a zero-argument provider that switches on kind. Case 0 reads the float field b from the primary result. It returns a three-element tuple: whether that float is not NaN, then the secondary and tertiary values. Case 1 returns a two-element tuple of the primary value and the absolute difference of two ints. Abs of an overflowing subtraction can still come out negative. The class implements u9.a_2, and its three providers have that same type. The tuples are g9.r_2 and g9.l. These names say nothing to a reader. They also don't line up with callers such as RadialBox, which builds a ValueProvider with kind 3, and StateValueSupplier, which casts state values to the pair type. I plan to switch to Function0, Pair and Triple directly, rather than wrapping or aliasing the old names. Aliasing would keep two vocabularies alive.

This only works if the types change consistently across files. Places that cast cached providers to Function0, or read a Pair out of state, must agree with what ValueProvider now produces, or they fail with ClassCastException at runtime. The cases not covered here still need a look for leftover old types. A test should pin down a few things. Case 0 gives false only for NaN, so 1.5f gives true. Case 1 turns 3 and 8 into a Pair whose second element is 5. Each call re-invokes the providers, so the results follow the providers' current values.